On the sign-up and email-bind screens, the first flag sent with register and third-party bind requests should say whether the user lets the app post notifications. Each sign-in screen gets this value a different way, so the screens can disagree. After registering, the screen should also run the login-gated route that was waiting, exactly once, the same way the login screen does.

In RegisterFragment, both the register_set_password and the third_party_bind_email branches get their leading boolean from ConsentChecker.from(context).isGranted(). VerifyCodeFragment uses PrivacyChecker and LoginFragment uses PrivacyHelper for the same argument. That is three lookups for one value, and each may not match what the system notification switch actually says. I want one small helper that reads NotificationManagerCompat.areNotificationsEnabled on the application context, and I want every sign-in screen to call it, so the flag always matches the real system setting. The agreement checkbox is a separate value and stays where it is: the last argument, a boolean for register and 1 or 0 for bind. I won't fold it into this lookup.

The post-registration path reads and clears its queued route through PendingActions. The route that asked for login is kept in OraimoStoreApp.pendingLoginHandle, and the login side uses that same slot. I'll wrap the field in a get/set helper and point RegisterFragment at it, so register and login share one store. The existing order stays: return early if the activity is null, clear the action before running it so it can't run twice, and if nothing is pending, follow the other branch, which per the comment opens the home page.

Tests should cover three things. With notifications turned off in the system, register and bind send false. A pending runnable such as PointLoginCallback runs once after registration and leaves the slot null. With no pending action, the home path is taken.